The job tests for the VIP screens and the Me/settings screens each carry their own private copy of the same routine that collects a screen's texts into one string. The two copies must be kept identical by hand, and each new screen test would add another. One shared version should sit with the other job-test helpers.

Today VipJobsTest and MeSettingsJobsTest each define a private static textsOf(View). It walks the view tree depth-first. For every TextView it appends the text followed by '|'. For every ViewGroup it recurses into the children in index order. Tests compare against that joined string, so the order and the separator are part of what they assert. Both copies are identical, which makes them the obvious thing to lift. JobTestSupport already holds the shared helpers (idle, login, resetAccount, waitFor, field), and both test classes already static-import from it. I'll move the method there unchanged and make it public static. A test base class or a new utility file would add structure this small helper doesn't need.

The body must stay exactly the same. A TextView that is also a ViewGroup would still contribute its own text before its children's, and no existing assertion should shift. JobTestSupport needs imports for View and TextView. Each test class drops its private copy and adds a static import for textsOf. Their View and TextView imports may now be unused and need a look. The existing assertions in both classes passing unchanged is the check that behaviour is preserved.